Several names in the game code say something other than what they hold or do, so reading it misleads. In the hero class, the frame counter for the current phase is called "gauge", as if it were a meter, and the method that starts a new game with plane 1 or 2 is called "setStage", as if it chose a level. Related names elsewhere are off as well: "chapter" for the next wave row, "logoSprite" for boss art, and "damageTable" for icon positions. Rename them so each name matches its role, with no change in behaviour.

In Hero, the static int "gauge" is reset to 0 whenever a phase starts, both in reset() when the ship revives into phase 1 and in setState when it begins exploding in phase 2. It is then incremented once per update. It ends the explosion once it passes 20, drives the blink through the bit test with 2, and returns the ship to phase 0 once it passes 45. The class comment already explains it as the frame count within the current phase, so the name "gauge" only hides that meaning. I'll call it phaseTimer and fix the comment to match. "setStage(int plane)" sets the ship type, three lives and three storm charges, which is what starting a new game means. GameCanvas calls it only when Player2.level is 0, so newGame fits better.

I am keeping these as plain renames rather than pulling the phase logic into a small state object. The fields are public statics that GameCanvas writes directly, for example clearing Hero.gauge during its reset, so a renamed field keeps the whole change mechanical. Every external reference has to move with it: that GameCanvas reset and the newGame call site, plus Player2.chapter to nextWave in Player2, GameCanvas and PlayTest. I'll also make logoSprite into bossSprite, renderEffect into renderBoss, damageTable into levelIconPositions, and headerCountA into entryCount, and tidy the damageTable index expression while I'm there.

No thresholds or orderings change. The existing play test, which now asserts Player2.nextWave > 0 after a kill, should still pass. That confirms waves still spawn, and a compile confirms no reference to the old names is left.